When an account signs in on a device that already has add-ons and Continue Watching entries, those are pulled over with the account's without asking first. Only the watchlist waits for a first-sync decision. All three should wait, and the device's local data should not be silently lost or mixed in.

Right now the container builds ContinueWatchingSyncRepository and AddonSyncRepository from only the auth repository and their local repository. At sign-in each one runs retryPending and pullFromServer for any signed-in user. Only WatchlistSyncRepository gets firstSyncState, so it is the only one that can tell a first sign-in on this device from a later one. That means the account switch coordinator can't ask the user once, for the list, add-ons and Continue Watching together, before the add-on and Continue Watching pulls run.

The fix is to pass the same firstSyncState instance into both constructors. Then each repository skips its sign-in pull until that user is marked done, and the coordinator marks the user done only after all three firstSync calls succeed. The instance has to be the single one built here; separate copies could disagree about whether the user is done. Constructor order is fine because firstSyncState is declared above both repositories.

Tests should check three things. A user who is not done gets no automatic pull. A user who is done pulls as before. A failed firstSync in any one of the three leaves the user not done, so it runs again at the next sign-in.